The wrong-word end-to-end test in WrongWordTest never checks anything it shows. It only prints each screen and its texts: the wrong-topic list, the wrong-word list, word details, the list after a delete, the wrong-word practice, and the final toast. A regression in any of these screens would still pass, because only the server-side counts are asserted. The test should fail when the flow breaks. It should check which screen opens at each step, what each screen lists, which word is kept and which is deleted, and that the practice asks only about the kept word. The println calls and the unused import should go.

Right now the test misses two answers on purpose and confirms that the server records two wrong words. After that it opens the wrong-topic menu, drills into the first topic and opens word details. It deletes the second word through the title-menu edit mode, runs the wrong-book practice, and reopens the topics. Every checkpoint after the first waitFor is only a System.out.println of the activity class and texts(...), of texts(...) alone, or of the toast. The only real checks are the server counts of 2, 1 and empty. Nothing fails if a screen opens the wrong activity, lists the wrong words or shows the wrong toast. The Choice import is also unused.

I'll turn each print into an assertion. The topics activity should be WrongTopicActivity_, listing "大学四级核心词汇" and "错词本". The wrongs activity should be WrongWordActivity_ with two items in wrong_word_list, and its texts should contain every word in missed. I'll capture the adapter's items 0 and 1 as kept and deleted before clicking. The details view should be WordDetailsActivity_ and show "单词详情" plus kept. Checking against the adapter contents keeps the test independent of the order in which the server returns the words. Hardcoding names would tie it to that order.

I need to move the ListView lookup earlier so it is available both for the count check and for the delete step. After the delete, the list's texts must still contain kept and must no longer contain deleted, and the server must drop to one wrong word. The practice must be WeekPracticeActivity_ titled "错词本". On every question, question(test).getKeyWord() must equal kept, which proves the deleted word is not re-asked. The final toast must read "已全部测试完成". After the server list empties, reopening the topic menu should show only "错词本". That confirms the level topic disappears once it has no wrong words.

One edge case is that containsAll(missed) depends on the texts helper exposing the list's rendered rows. A failure there would show up quickly. Scoring details and the server round-trips of wrong words are pinned down separately in WeekPracticeActivityTest and WordServiceSyncTest, so this test can stay focused on navigation and list contents.